The "Start New Comparision" click event in the comparison carousel and the tab-click event in the new-vehicle tabbed widget each guard against a missing title in their own way. Both should handle a missing title the same way, sending an empty label and never failing.

In the comparison carousel click handler, camelCase starts with some value and is replaced by getItem().getTitle() when that title is non-empty. A separate block then resets camelCase to an empty string if it is null. Only after that are spaces stripped and StringUtil.toCamelCase applied. The tabbed widget does the same null check inline with a ternary on getItem().getTitle(). These are two hand-written variants of one rule. StringUtil.getCheckedString probably already exists for this and probably returns the string, or an empty string when given null. I need to confirm that behaviour before relying on it.

I'll drop the explicit null block and wrap camelCase in StringUtil.getCheckedString right before replace. In the tabbed widget I'll use the same call in place of the ternary. The TextUtils.isEmpty guard stays as it is, so an empty title still falls back to the default. A test should pin down that a null title gives an empty label, and that a title with spaces still gives the same camel-cased label as before.